The app has no screens for confirming a user's phone number with a code sent by SMS. Users need to enter their number, request a code and type it in. A wrong code should show an error. A right one should take them to the dashboard, with the survey shown when asked for.

This extensions file holds small helpers for EditText IME actions, Glide requests and URL query parsing. The new phone-verification screens need a few more. The number and code fragments switch their submit buttons on and off as validation changes, so I want `View.enable()` and `View.disable()` to read better than setting `isEnabled` by hand. The verification feature also passes mixed arguments (an email, a nullable action, a survey flag), so `Bundle.put(key, value)` should accept any type, including null.

I'll build `Bundle.put` on `bundleOf(key to value)` plus `putAll`, not a `when` over types. `bundleOf` already covers strings, booleans, parcelables and null, and it throws on unsupported types instead of silently dropping them. The rest of the feature still needs building: the view model, both fragments, the analytics events and the error code mapper. The Robolectric test should pin down that a wrong code shows "The code is wrong" on the input and keeps the activity open. It should also check that the right code finishes the activity and starts DashboardActivity with "show-survey" set to true.